The base presenter contract is called BaseView2 and the view type BaseView3. These names are confusing because the "view" one is actually the presenter contract. Rename them to BaseContract and BaseView so the names say which role each plays. Every presenter contract, including ReviewLikePresenter, should keep the same members.

Right now ReviewLikePresenter extends BaseView2 and overrides attachView to take a @NotNull BaseView3. The same pattern shows up across the presenter interfaces: SearchDetailPresenter2, TypingSearchPresenter, RecommendTagPresenter, ReviewDonePresenter, the tag presenters, CompleteResultPresenter, the search presenters and ExchangeRequestView. BaseView2 declares attachView, detachView and more, so it really is the presenter-side contract. Its name suggests a view, and BaseView3 is the actual view. I'm renaming BaseView2 to BaseContract and BaseView3 to BaseView in app.base. This is a pure rename and changes no behaviour.

In this file I only need to change the two imports, the extends clause and the parameter type of the attachView override. The other members keep their signatures and annotations, including reviewLikeListFirst, reviewLikeListMore, handleError and detachView. Doc comments that mention BaseView3 also need updating, such as the one in TagFollowingPresenter. Implementations and views that refer to either old name probably need the same edit and still need a look. A full compile is the real check, since a missed reference would fail the build. Existing presenter tests should pass without changes.